After a successful Facebook sign-in, callers only learn that it worked. They get no account details, so they cannot show or store who signed in. The success result should carry the user's email, provider, user id and display name. Cancelled results from the auth data source, whether the user backed out or not, should also end as a plain cancellation, the same way a loading result already does.

Right now FacebookSignIn branches on the data source's result. A loading result becomes SocialLoginCancelled, an error becomes SocialLoginEmailConflict, and a success signs in to Firebase with the Facebook credential. When that task completes successfully, it resumes the continuation with a bare SocialLoginSuccess, even though the task result already holds the Firebase user. I'll build a SocialLoginInfo from that user: its email, uid and display name, plus credential.provider. I'll make SocialLoginSuccess wrap it. Both the task result and the user can be null, so each field falls back to an empty string. That keeps the single resume inside the isSuccessful check, and a missing user does not throw. Callers that match SocialLoginSuccess will have to handle the new shape. Other sign-in providers probably need the same treatment, which I still need to check.

The data source can also hand back cancelled results, so the branch needs more cases. ApiResultLoading is probably no longer a single object, so I'll match it by type. I'll add an else branch that maps everything remaining to SocialLoginCancelled. Naming each cancelled variant would be stricter, but an else branch means later additions also read as cancellation. Tests should check four things: a success yields the uid, email and display name, and the provider comes from the credential. A user missing fields gives empty strings. Loading and cancelled results give SocialLoginCancelled. Errors still give an email conflict.